Right now the five layout wrappers (ListView, LinearLayout, RelativeLayout, ScrollView, XScrollView) are checked for setEnabled and attach/detach events in their own copy of those tests. The plain views are checked in a separate place. Two suites now cover the same shared faults and can drift apart. I want one shared-faults suite to cover all ten wrappers, so each fault is tested in one spot.

ViewFaultsTest builds five wrappers in views(): View, TextView, EditText, Button and ImageView. It runs the shared fault checks over them: setEnabled, attach/detach events, and android:enabled in XML. LayoutsTest has its own layouts() helper for the five layout wrappers. It repeats setEnabledReachesThePlatform and attachAndDetachSendTheirOwnEvents for them, almost word for word. Rather than keep both loops, I fold the layouts into views() and delete the copies from LayoutsTest, along with its now-unused Activity and assertFalse imports. The layouts also pick up the XML android:enabled check, which they did not have before. That check still needs a look to confirm it works for every layout class. I also update the class comment from five to ten views.

While tidying up, I make context(), attrs() and backgroundPixels() in LayoutsTest package-visible. ChineseLayoutsTest then imports them statically instead of keeping its own copies. Its single-pixel helper becomes backgroundPixels(...)[0], which is the centre pixel. The test to watch is that each of the ten wrappers records attached then detached, and reports isEnabled false after setEnabled(false).